The multi-mode HTTP request code refers to the nine-beam layout mode as a type nested inside Beam9DimensUtils. That enum is declared as its own top-level type, so the reference no longer resolves and the class does not build. It should name the type as it is declared, while choosing exactly the same layout mode for each beam count, so multi-beam layout requests keep working.

Right now the request builder imports NineBeamMode as a member of Beam9DimensUtils. It defaults the mode to NINE_MODE and switches on beamCount, picking TWO_MODE for 2, FOUR_MODE for 4 and SIX_MODE for 6. It then loops up to Math.max(beamCount, 9) views to build the layout JSONArray. The mode type sits in the dimensutils package as a standalone type called Beam9DimensUtils$NineBeamMode. The nested form therefore points at nothing. The name is unusual, but a dollar sign is legal in a Java identifier. I will import it directly and use it for the local variable and every constant.

I could instead move the enum back inside Beam9DimensUtils. Other callers probably already use the top-level name, though, and BeamLayoutUtils likely receives this value too, so nesting it again would spread the change further than renaming the references here. The switch, the default, the fall-through for other counts and the view loop all stay as they are. Any other file that still imports the nested name needs the same change, and I need to check which ones do. A test should check the mode chosen for counts 2, 4 and 6, and NINE_MODE for any other count.